The onboarding screen code sets and checks view visibility with bare integers (0, 4, 8), and the same habit shows up across other UI classes. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The visibility handling should read clearly without any change in behaviour.

In OnboardingFragment, the continue button container is hidden with 4 when the edit state is Initial. For other states the code compares getVisibility() with 0 to compute wasVisible, then shows the container with 0 if it was not already showing. The search view gets 0 or 8 depending on isPublicationsSearch. Those are View.INVISIBLE, View.VISIBLE and View.GONE. I will swap each literal for its named View constant. The values are identical, so nothing changes at runtime. In particular, wasVisible must still be read before the container is made visible, so the animate-or-snap choice for the button tint stays the same. I am not adding a helper or extension: the constants are standard, and the call sites stay readable as they are.

The same cleanup goes across the other UI classes. Where comments only decoded the numbers, I drop or reword them. Files that don't import android.view.View yet need the import. ArticleDetailsView also gets Build.VERSION_CODES.M for SDK 23 and Intent.FLAG_ACTIVITY_NEW_TASK for the raw flag. There is no new behaviour to test. Existing tests should pass unchanged, and a focused check could confirm that the continue button and search view toggle as before.